The onboarding bottom sheet no longer builds. The design-system button it uses has changed, so passing the `fontsize` flag fails, and the sheet's composable uses Material3 APIs that need an experimental opt-in. It should compile again without warnings and still look and behave as before.

The primary button in `OnboardingContent` still passes `fontsize = true` to the Telvetra button alongside `text`, `type = TelvetraButtonType.PRIMARY` and `onClick`. The button component has probably changed in another file and no longer takes that parameter, so this call site breaks. I'll drop the argument rather than carry it over to some new styling option, because the button's default text sizing is now what the design system intends. I still need to look at the other call sites of that button and at how the primary label renders. `OnboardingLifeUpBottomSheet` also touches Material3 bottom-sheet APIs that are marked experimental. Annotating the composable with `@OptIn(ExperimentalMaterial3Api::class)` and importing the annotation keeps the opt-in scoped to this function instead of setting a module-wide compiler flag.

Nothing in the pager or coroutine logic changes. The `scope.launch` block still checks the current page inside the coroutine. The test should confirm that the primary button still shows `primaryText` and advances pages or finishes exactly as it did before. A screenshot check would show whether the label size stays acceptable.